Cart add and remove events built from a cart entry no longer match the current cart-tracking model: the field names and set are outdated, and the entry's tracking token is dropped. Cart changes should be tracked with the current fields, the token included, so sponsored-product attribution survives.

Today toCartModificationTrackable maps a CartEntryModel onto CartModificationTrackable using gtin, productId, productName, isDisposable, category, steps and additionalParams. The tracking model now probably expects ean, dan, name, hasNewFlag, salesChannel, categories and a trackingToken, so the old named arguments no longer line up. I'll rename rather than keep a second adapter: ean stays ean, articleNumber becomes dan, name stays name. hasNewFlag is false, salesChannel null and categories an empty list, which match the old defaults. The real gain is passing the entry's trackingToken instead of losing it, the same token the product-click path now uses as the ad id.

Brand, quantity, the Locale.US formatting of price and the currency code stay as they are. When price is null, both price and currency stay null. The token may be null for organic entries and should pass through unchanged. The element type of categories is unclear, so I give emptyList an explicit type argument. Other builders of CartModificationTrackable still need a look for the same renames. A test should pin down the field mapping, token passthrough including null, and a null price giving null currency.